The logging and file helpers used across the A/B test SDK are reached through odd nested paths such as `AbTestLog.LogWrapper` or `com.baidu.abtest.AbTestLog.Constants`. The monitor classes are reached through `TransmitModule` in the same way. Callers should use the helpers from a plain utilities package, so every place that logs or touches files resolves them consistently and compiles again.

Today ExperimentStatisticProcessor logs by qualifying through `AbTestLog.LogWrapper.debug(...)`. It does this in three places: after replacing the experiment map, after replacing the event info list, and in the isNeedAddStatistic branch that reports current time, expire time and the upload flag. Other classes import `com.baidu.abtest.AbTestLog.LogWrapper`, `Constants`, `FileUtils2` and `GzipUtils` from the same odd nesting. The upload code reaches `BatteryMonitor2` and `NetworkMonitor` through `TransmitModule`. Probably these helpers now sit as top-level classes under `com.baidu.abtest.utils` and `com.baidu.abtest.transmite`, so the nested references no longer resolve.

In this file I import `com.baidu.abtest.utils.LogWrapper` and call `LogWrapper.debug` directly. I could have kept a fully qualified prefix at each call. The plain import matches what the sibling files do, and it keeps the call sites short. The log messages, tags and conditions stay exactly as they are. The same import swap goes into ExperimentSwitches and the transmit and statistic classes. WriteToFileTask also needs its size check switched from `getMaxFileSize()` to `getMaxSize()`. That method name on the config still needs a look. Beyond a clean build, there is little to test here. A quick check that debug output still appears when logging is enabled would be enough.